ResolvingIntSupplier is written against opaque type names (ba, co) and single-letter methods (a), so nobody can tell which supplier and function contracts it fulfils. It should implement the readable streamsupport int-supplier contract directly, matching the sibling resolving suppliers being cleaned up alongside it.

Today the class implements `ba` and holds a `co<T>` function. Its `a()` reads `source.get()` on every call. When the value is non-null it returns `function.a(value)`; otherwise it returns `defaultValue`. The shapes suggest an int-producing supplier and a T-to-int function, and the sibling classes confirm the mapping. ResolvingDoubleSupplier is moving from `ad`/`cm` to java8.util.function's DoubleSupplier/ToDoubleFunction, and Pipeline swaps `co` for ToIntFunction. So here `ba` becomes IntSupplier with `getAsInt()`, and `co` becomes ToIntFunction with `applyAsInt`.

The behaviour stays exactly the same: a read on every call, the function only on non-null values, and the default otherwise. Only the names change. Renaming `a()` to `getAsInt()` breaks any caller that still invokes `a()` on this type, so I still need to search call sites and the code that constructs these instances. A test should cover three cases: the default when the source is empty, the function's result when it holds a value, and a fresh read after the source changes.